When I deal enough damage to a rare mob for the lootshare display to confirm a lootshare, for example at least 1% of a Minos Inquisitor's health, and its rare drop then appears in chat, the drop is not counted as loot shared. Today it only counts when the server announces loot sharing. Confirmed lootshares should count too, so drop tracking and stats stay accurate.

Right now onChatDrop reads DianaState.gotLootShareRecently() before anything else. That value only reflects lootShareAt, which is set when the server says loot was shared. A lootshare that the on-screen lootshare display has already confirmed never updates lootShareAt, so the drop is still treated as our own. The fix is to record the confirmed lootshare before isLootShare is read. It has to come first, because the comment says the state is read once so every branch sees the same value. I find the matching rare drop first. Then I map its droppedBy to a RareMob by removing the trailing "s" and checking whether a display name contains the result, so "Inquisitors" matches "Minos Inquisitor". I pass that mob to DianaState.claimConfirmedLootshare, which consumes the confirmation through LootshareDisplay and sets lootShareAt, once per mob.

Edge cases: no rare drop matches, or droppedBy has no RareMob. Both are simply skipped. The contains match could be loose for some names, so the entries should be checked. Because the confirmation is consumed, a second drop from the same kill does not set lootShareAt again. A test should confirm a lootshare, send an Inquisitor drop, and assert it is recorded as lootshared. A plain drop without a confirmation should not be.